The unauthenticated broker that fetches the server time doesn't fit how the other service brokers are now set up. It relies on an unclearly named scheduler and on its own HTTP client, hardcodes its base URL, and reads a response field that should match the response model. It should follow the same shared setup as its sibling brokers and keep returning the server's time.

Today UnauthServiceBroker builds its Retrofit service on first use. It gets its call scheduler from e1.a_2.c, a name whose meaning is unclear. Its client is AppGlobals.unAuthOkHttpClientNoProfileId, and its base URL is a raw string literal. serverTime() maps the result of queryDateTime("{dateTime}") to it.dateTime. The sibling brokers are moving to Schedulers.io() (or SchedulerProvider.io()) and to ServiceBaseUrl.of(...), so I'll do the same here. Following them is better than keeping a one-off setup that drifts out of step. The mapped field becomes it.serverTime, which I take to be the name on the response model. I still need to check that the model really fills that field when the query asks for dateTime. The doc comment still talks about emitting dateTime, so it may need rewording.

The client becomes AppGlobals.secondaryHttpClient!!. The !! means instance throws on first access if that client hasn't been set yet, so I need to confirm it is set before anything touches the companion. The comment says this client sends no profile id. That still needs a look for the secondary client. A test should check that serverTime emits the server-time value and that errors still pass through the Single unchanged.